The OkHttp library is being upgraded, and the logging interceptor that prints ProspectService request URLs, request bodies and response bodies no longer builds against it. It needs to compile again and keep logging exactly as before, while callers can still read the response body afterwards.

The interceptor reads the request's URL and body through accessor calls, `request.url()` and `request.body()`, and the response body through `response.body()`. It then consumes the body with `string()` and rebuilds a fresh `ResponseBody` from the same text, because the stream can be read only once. In the newer OkHttp these accessors are probably Kotlin properties, so the method-call form no longer resolves from Kotlin. The fix is to switch to `request.url`, `request.body` and `response.body` and leave the logic alone. The null-safe handling of a missing body still falls back to an empty string.

I keep `ResponseBody.create(contentType, string)` as it is. It probably still compiles in the new API, with a deprecation warning, and moving to the extension-style builder can wait for a separate cleanup. I still need to check that this overload really resolves, and I need to look at the other OkHttp call sites for the same accessor change. A test should run a request through the interceptor and check two things. The logged body text must match the response, and the rebuilt response must still give that same body and content type to the caller.